Registration depends on the device alone to confirm that the SMS code is correct. The register request sends only name, password and phone, so the server cannot tie a new account to a verified number. The server should receive the entered code and verify it.

Today the validate screen reads the code out of the send-code response and compares it on the device. It then starts `RegisterActivity` with only the `phone` extra. `RegisterActivity` builds the 11002 request as the name, password and phone joined by `#`. Nothing about the code reaches the server at registration time.

The validate screen is moving to a server-side check with 11003, and it will pass the entered code along as a `code` extra. So `RegisterActivity` has to read that extra in `onCreate`, keep it in a field next to `phoneText`, and append it as a fourth `#`-separated field. That lets the server check the code again when it creates the account, rather than trusting that the earlier screen ran. Putting the code last keeps the existing field order intact. The server's 11002 parser still needs a look to confirm it expects the fourth field.

There is an edge case. If the activity is started without the `code` extra, `codeText` is null, and string concatenation would send the literal "null". Only `phoneText` is checked for emptiness before sending, so that path is worth reviewing.

A test should pin the exact content string: "11002" + name + "#" + password + "#" + phone + "#" + code.